When a topic term entry is edited in a transcript segment, the term mappings that pointed at the old entry are not reliably carried over to the edited text. Mappings that refer to the old term, in its language and spelling, should follow the edit, while unrelated mappings stay as they are.

In UpdateTranscriptSegment, the loop over the TopicTermMapping list decides whether a mapping "pointed at the old entry" by comparing its sourceText and targetText with the sourceText and targetText of topicTermForm2, the old form. It then copies the mapping with topicTermForm.targetText. That pairing does not identify the entry the way a term form is identified, which is by its language and spelling. So a mapping for the old term can fail to match and is left pointing at stale text, and when one does match it is given the edited form's target text, not its spelling.

I will match on mapping.sourceLanguage against topicTermForm2.language, and on mapping.sourceText against topicTermForm2.spelling. A match is copied with topicTermForm.spelling, using the same copy call and mask as before. Checking the language as well keeps a mapping with the same spelling in another language from being rewritten. Every mapping is still added to arrayList whether it matched or not, so nothing is dropped. A test should edit a term and check three things. A mapping with the old language and spelling ends up with the new spelling. A mapping with the same spelling in a different language is unchanged. Unrelated mappings keep their order.